The override comments on the tab listener methods in MessageTabSelectedListener name an unclear type, com.google.android.material.tabs.e, rather than the interface these methods actually implement. Readers can't tell which contract they satisfy. The comments should name the real Material tab-selection listener interface.

MessageTabSelectedListener implements a Material tabs listener and overrides onTabReselected, onTabUnselected and onTabSelected, each taking a TabLayout.Tab. The annotation comments on onTabReselected and onTabSelected point at com.google.android.material.tabs.e. That name is unclear and does not match the interface the class works with, so anyone tracing the callbacks is sent to the wrong type. These are TabLayout's tab-selection callbacks, so the accurate reference is com.google.android.material.tabs.TabLayout.OnTabSelectedListener. I'll use that fully qualified name to stay consistent with how the file already writes out TabLayout.Tab.

This is comment-only. The @Override annotations, method bodies and the position-based handling in onTabSelected stay as they are, so behaviour does not change. I still need to check the comment on onTabUnselected and the implements clause so the class points at the same interface throughout. Similar comments in other listener classes probably need the same fix. There is nothing to test beyond a clean compile.